In the NPC reaction logic of GameHud, and in the matching dialogue-option code in Actor, the value read from bit 3 of flag group 2 is stored in a variable named only by its position (flag2Bit3). That bit records whether the player has already spoken to the entity. The positional name hides this meaning, so every "first conversation" branch has to be decoded by cross-checking the setFlag call near the end of the method. The wanted outcome is that these branches read plainly as "has been spoken to before," with no change in behaviour.

The reaction method in GameHud reads a handful of bits from flag group 2 for targetId into locals named flag2Bit0 through flag2Bit3. Of these, only bit 3 has a meaning that the method itself documents. Near the end, a comment says bit 3 marks that the entity has been spoken to. It is set with setFlag(hintIndices[1], 2, 3, 1) after the reaction is chosen, so the local reflects the previous talk. Several branches depend on it. Some check for a first meeting: reactionId 83 with textIndex 13, 39 with 21, 67 with 21, and 77 with 54 when trait19 is 3. One checks for a repeat meeting combined with differsFromPlayer. As flag2Bit3, none of these read as first-visit or repeat-visit logic.

I'll rename the local to spokenBefore. That captures both the "spoken to" meaning and the timing the comment describes: the value is read before this talk sets the bit. A name like hasBeenSpokenTo would wrongly suggest it includes the current conversation. I'll leave flag2Bit0 through flag2Bit2 alone, because nothing here establishes what those bits mean, and guessing would make things worse. I'll also keep the getFlag call and the raw indices 2 and 3 as they are. Adding a constant or helper would widen the change past a pure rename.

Every use of the old name must be updated: the declaration, each comparison against 0, and the one != 0 check. The comment that names the variable must change with it, or it will point at something that no longer exists. Actor's dialogue-option code reads the same bit from GameLogic.getFlag(npcCode, 2, 3) and uses it to choose nextOption 12 on a first meeting. It gets the same rename so both places use one term for one concept. Other readers of group 2 bit 3 elsewhere in the project probably deserve a look too, but I won't touch them here.

Nothing is added or reordered, so the logic stays exactly as it is. The read still happens before the setFlag that marks the talk, so the first-meeting branches still fire only on the first conversation. A test worth keeping would pin that ordering down. On a fresh NPC, the first talk should give the first-meeting reaction, for example 83 with text 13. A second talk should not, and after that second talk the bit should read 1.